The image-picker dialog listeners call ImagePicker through opaque one-letter methods, `a(...)` and `f(...)`, and in one place through a class named `c_2`. A reader cannot tell which call turns cropping on and which sets the selection limit. The calls should use descriptive ImagePicker methods so the intent at each call site is clear.

Each of these dialog listeners does the same thing with the ImagePicker singleton. On the camera path it calls `a(true)` or `a(false)` and then starts ImageGridActivity with the "TAKE" extra. On the gallery path it passes `ImgCardListActivity.maxCount` to `f(...)` before launching. The names hide what the calls do. One listener even imports `com.lzy.imagepicker.c_2` and calls `c_2.i()` where the others use `ImagePicker.getInstance()`. I want every call to read as `setCrop(...)` and `setSelectLimit(...)`, reached through `ImagePicker.getInstance()`.

This is a rename only. The boolean passed on each camera path and the maxCount values stay as they are, so behaviour does not change. I will leave alone the oddities the comments point out: the off-by-one in `10 - size()`, and both branches sharing request code 1002. Those need their own task.

The picker library probably has to expose the new names, and I still need to check that nothing else calls `a`, `f` or `c_2`. A build confirming that every listener compiles against the renamed methods is the main check.